The followable-topic list crashes when the expandable list asks how many children the trailing call-to-action group has. That group sits one past the end of the topic config list, so the lookup goes out of bounds. The CTA group should report no children, and the list should render without crashing.

FollowableTopicAdapter reports getGroupCount as followableTopicConfigList.size + 1, so the last group is the CTA row and has no backing config entry. getChildrenCount indexes followableTopicConfigList[groupPosition] for every position. When the list view asks about the CTA group at index followableTopicConfigList.size, that read goes past the end and throws. The existing doc comment already admits this. The fix is to exempt that group and return 0 for it. For real topic groups, the topics size (or 0 when topics is null) stays the same.

I tie the check to getGroupType(groupPosition) == 0, which I take to mean the CTA type. I choose that over comparing against the list size so the child count follows the same classification the adapter uses to render rows. I still need to confirm that getGroupType returns 0 only for the CTA position and not for the first topic group.

getGroup has the same unchecked index and would throw for the CTA group too. Whether the list view calls it there is worth checking.

A test should assert that getChildrenCount at index followableTopicConfigList.size returns 0 without throwing. It should also assert that regular groups still return their topic count. An empty config list is a useful edge case, since there the CTA group is at index 0.